The movie search screen does not build. Setting each tab's title and linking the tab strip to the view pager go through calls with unclear names that the tab classes do not have. The screen also still uses older `CommonUtils` helpers for cutting tab titles and for guarding repeated search taps, which other screens no longer use. After a search, the movie search tabs should show their titles and follow the pager, as the disk search screen does.

In `doSetTabTitle` the code calls a method with an unclear name on `TabLayout.Tab`. At the end of `doSearchClick` it calls another unclear method on a new `TabLayoutMediator`. Neither is a method of those classes, so the tab titles are never set and the mediator is never attached. The intent is clear from the arguments and from the disk search screen: set the tab text, then attach. I will use `setText` and `attach()`.

The same screen cuts each title with `CommonUtils.getSubString`, both for the tab label and for the bundle value handed to each `MovieSearchFragment`. Other screens that split titles this way, such as the home movie fragment and the button adapter, now call `CommonUtils.substringBetween` with the same argument order. I will switch both call sites to it rather than keep a second name for the same job. The search guard `CommonUtils.isFastClick()` becomes `CommonUtils.isLoading()`, as it does in the disk search click handler. I have not confirmed that `isLoading` blocks a quick second tap the way the old name suggests, so that still needs a look in `CommonUtils`.

I will leave the rest of the flow alone: the empty-text check, hiding the keyboard, clearing the adapter and fragments, the offscreen page limit of 2, and the error state on the input layout. The `stringDecrypt(...)` keys stay as they are. A test should run a search with non-empty text and check three things: every tab gets the text cut from its title, each fragment's bundle carries the cut value and the query, and a rapid second tap does not rebuild the pager.